Every place that puts an `Item` into a Bundle or Intent has to downcast the result of `WrapperFactory.buildForType<Item>(...).wrap(item)` with `as Parcelable?`. That adds noise, and each site needs an extra import. Callers should be able to pass the wrapped value straight to `putParcelable` or `putExtra`.

Each call site in the fragments and in `ItemEditorActivity` wraps the item through `WrapperFactory`. It then casts the result to `Parcelable?` before handing it to `putParcelable` or `Intent.putExtra`. The cast is probably needed because `wrap` is declared to return something broader than `Parcelable`, so the compiler can't pick the Parcelable overload on its own. I want `wrap` to give back a type Kotlin already sees as Parcelable. Then the cast and the `android.os.Parcelable` import can go at every site, rather than hiding the cast behind a helper.

That signature change lives in the wrapper code. It still needs a look to confirm the new return type and nullability fit `putParcelable` and still select the Parcelable overload of `putExtra`. The other callers of `WrapperFactory` must be updated the same way. If a file also uses `Parcelable` elsewhere, its import has to stay. A test should round-trip an `Item` through a Bundle and an Intent and check that it comes back intact.